The navigation key singletons in the keys package, such as WireGuardImportKey, still implement an unclear interface, i5.h_2, and build their serializers through an unclear helper, androidx.room.s0_2.m0. They should be real Navigation 3 NavKeys that use Kotlin's standard lazy delegate. The goal is readable code and keys that the navigation runtime accepts directly.

Right now WireGuardImportKey declares i5.h_2 as its supertype. Its serializerDelegate comes from s0_2.m0 and is called with LazyThreadSafetyMode.PUBLICATION and a KeyFactory(5). serializer() casts that result to Lazy and returns getValue() as a KSerializer. The cast tells me m0 already returns a kotlin Lazy, so LazyKt.lazy with the same mode and initializer should be a straight swap. The caching stays the same: the serializer is built on first use, and under PUBLICATION racing threads may each build one but only one value is kept. Switching the supertype to androidx.navigation3.runtime.NavKey is the other half. I'm assuming NavKey is a marker interface with nothing to implement, but that still needs a check.

The same edit applies to every sibling key: SplashKey, SettingsKey, StatisticsKey, WhiteListAppKey, TrustedNetworksKey, AboutKey, CustomRuleKey and DomainRulesKey. Each one keeps its own initializer, whether that is a KeyFactory kind or an l0.g_2 value. Anything typed against i5.h_2, such as a back stack or entry provider, probably has to move to NavKey as well. A test should check that WireGuardImportKey.INSTANCE is a NavKey and that serializer() returns the same instance on repeated calls. It should also confirm that KeyFactory kind 5 still yields WireGuardImportKey's serializer, for example by round-tripping INSTANCE.